On Android 13 and newer, the app's launch permission check never clears. Write access to shared storage can no longer be granted there, so the request is either ignored or denied, and the user gets prompted on every start with no way out. The launch check also asks for phone-state access, which the question bank does not need. The launch flow should only ask for storage, and only on Android versions where that grant still exists. On Android 13+ it should move on without prompting.

Right now PermissionUtils keeps a start-up list holding WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. needRequestPermissions reports true whenever missing() finds either one ungranted, and requestPermissions asks for whatever missing() returns. From API 33 on, WRITE_EXTERNAL_STORAGE can't be granted at all. So checkSelfPermission keeps returning denied, missing() is never empty, and the launch check loops. READ_PHONE_STATE adds a second prompt that the launch flow has no real use for.

I'll drop the start-up array and have both public methods check WRITE_EXTERNAL_STORAGE alone. I'll put the version gate inside missing() rather than in each caller: a constant set once from Build.VERSION.SDK_INT < 33, and on newer devices missing() skips the storage permission. That keeps the "is it missing" logic and the "ask for it" logic in step, since both go through the same filter. I could instead check the SDK only in needRequestPermissions, but then requestPermissions would still ask for something the system can't grant. The firstCheck parameter stays unused as it is today. I'll leave the signature alone so callers don't change.

Edge cases: on API 32 and below the behavior has to match today's for storage. On 33+ needRequestPermissions must return false and requestPermissions must not call ActivityCompat.requestPermissions. The onRequestPermissionsResult handling and anything that used READ_PHONE_STATE need a look, since that permission is no longer requested here. A test should run on SDK 32 and SDK 33 with storage denied and assert the two outcomes, plus a granted case below 33.